The Robolectric tests pass bare magic numbers and strings into app APIs. Examples are the wizard fragment index (0 or 1), the photo type given to getAll (0 for ID booth sheets, 1 for favorites), the units preference key, and the camera permission request code 700. That makes the tests hard to read and easy to break silently. The tests should use the app's own named values so they stay in step with the production code.

In this test class, quantityListCountsWholeCopiesPerSideOfThePaper calls setLoadFragment(0) to open the automatic wizard. The later sheet check reads back the saved sheet with ControlIdPhoto.getAll(0, ...). A reader has to know that 0 means "automatic" in one place and "ID booth sheet" in the other. If the app ever renumbers those values, the tests would quietly start exercising the wrong mode or the wrong table rows instead of failing clearly.

I'll switch to the shared Constants class in com.garvoro.idbooth.utils. The plan is Constants.Fragments.AUTOMATIC for the wizard and Constants.Type.ID_BOOTH for the sheet lookup, which means importing Constants here. I'll do this rather than defining local constants in AppTest, because local copies would only move the magic numbers and could still drift from production. The same cleanup touches the sibling tests. AppTest.readyWizard, MakeSheetTest, FavoritesTest (Type.FAVORITE), SettingsTest and ManualModeTest (PrefKeys.UNITS, Fragments.MANUAL), and PhotosTest (REQUEST_CAMERA_PERMISSION) all get the same treatment. I still need to confirm those constants hold the values the tests used before: 0, 1, "setting_key_unit_new" and 700. Then the tests keep their behaviour and the assertions, such as the pixel color check and the sheet count, need no change.